A counterparty can have bank accounts, and its page opens the account list for them. But adding a second account to a counterparty there does not reliably work. The save path also updates the company's basic info row, and a counterparty has no such row, so the account should still be stored but may not be. Saving an account for a counterparty should store it, and the counterparty's page should then show the new count. The J65 job test should cover this whole flow. Its existing list check should also stop passing on an empty list.

In AccountInfoListActivity, saving an account builds a list of Completables and runs them together. One is basicInfoDao().update(basicInfoModel) and the other is accountInfoDao().upsert(accountInfoModel). The form is reset and the lists reloaded only after both complete. That suits the company's own accounts, where basicInfoModel is the company row. When the list is opened from a counterparty's page, though, there is no company row, so basicInfoModel is null. Updating with a null row probably errors. If it does, the combined save never completes, the reload never happens, and the new account may not be stored at all.

The smallest correct fix is to add the basic info update to the list only when basicInfoModel is non-null, and always add the upsert. I could split the save into a separate counterparty branch, but then two save paths would have to stay in step over image paths and form resets. A guard on the one piece that does not apply keeps a single flow. I still build updateBasicInfo before the check. That is probably harmless, since the Room Completable only does work when subscribed, but I'll confirm the DAO accepts a null argument at build time. The comment above the list should also say that a counterparty has no company row.

For the test, I extend J65 (counterpartyIsCheckedStoredAndListed) rather than write a new one, because the flow starts from the counterparty it already stores. First I insert one AccountInfoModel keyed by the counterparty's uuID through the DAO. Then I open the counterparty's page from the row's tvDetails, wait until tvAccount starts with "[1]", and click it. The test asserts that the started activity is AccountInfoListActivity. There it fills account name, account number and opening bank, and saves with xyb. It waits until getListWhereZbXh returns two rows. After a pause and resume of the page, it asserts the exact text "[2]0001(杭州青禾商贸有限公司)". That pins both the stored row and the page's refresh. The test starts with StandIn.server(), since opening these pages probably needs it; I'll check what it sets up.

There is also a flaw in the existing list check. It waits on the adapter's getItemCount() reaching 1, but the BaseQuickAdapter's empty view counts as one item. So the check passes even when no counterparty is listed. I will cast the adapter to BaseQuickAdapter and check getData().size() instead, with a comment explaining why.

Edge cases. The company's own account path must keep updating basic info, and the guard leaves that case untouched. The page has to pick up the new count after returning from the list, which is why the test resumes the page rather than reading the value once. Every wait goes through idleUntil, because the DAO calls run on Schedulers.io.